The quiz word card still relies on the old answer-info type from app.listener, while the rest of the listener API is moving to a single word-item type that carries the given answer and the answer state. The card has to follow that rename so its callback, its stored result and the way it records answers match what the quiz panel and the other game views now use, and the app keeps compiling.

Right now WordCard imports AnswerInfo, keeps one as its result, and passes it to CardListener.onAnswered. On an answer it writes the result with setUserAnswer ("true" or "false") and setState (Correct or Wrong). QuizPanel builds that object and hands it to showItem. The shared type is becoming WordItem, which the other cards already use. On WordItem the mutators are setGivenAnswer and setAnswerState, so the old calls will not compile. I am doing a plain rename and keeping the behaviour: the same strings and the same AnswerState values are recorded, and showItem(null, null) still clears the card.

I could wrap the new type in an adapter that keeps the old method names. But QuizPanel is being moved to WordItem and ResultListener at the same time. A shim would only keep two names alive for one concept. So the interface signature, the result field and the showItem parameter all take WordItem directly, and QuizPanel's anonymous CardListener changes to match. Other callers of CardListener or of these mutators still need a look. For a test, I would answer a card both ways and check that the WordItem passed to onAnswered has the given answer "true" or "false" and the matching Correct or Wrong state.